The information screen's fragment, along with the pager adapter that creates it, the posts list adapter and the pager activity, uses short, unclear names for its base class, lifecycle overrides, argument bundle and context accessor. Because of this, nobody can tell which callback creates the view, which one tears it down, or where the section tag arrives. I want these classes to use the standard AndroidX fragment, pager and RecyclerView names throughout, so the lifecycle can be read and checked against the framework. Behaviour should stay the same: same sections, same broadcast registration, same list.

Today InformationFragment extends s_2 and overrides E(inflater, container). E inflates R.layout.information, reads queryLimit and section_tag from this.m, builds a QuranIntentReceiver and registers it with LocalBroadcaster.getInstance(s()). J and L only set K = true. M sets K and unregisters the receiver. loadPosts opens DatabaseHelper on s() and hands s() to PostCursorAdapter. From the call sites I can infer that E builds the view, m holds the arguments and s() returns the context. But the names alone don't say which of J, L and M runs at pause, resume or view destruction. That is exactly what a reader needs to know to trust the register/unregister pairing.

What I need is to rename to the framework vocabulary. s_2 becomes Fragment and E becomes onCreateView. m becomes mArguments. J, L and M become onPause, onResume and onDestroyView, and K becomes mCalled. s() becomes requireContext(). I'll also fix the comment in onDestroyView so it refers to onCreateView. One option is to leave the names and explain them in comments, but comments drift and don't help at the other call sites. Another is to switch to getArguments()/setArguments(). I'm keeping direct field access as mArguments so this stays a pure rename and InfoPagerAdapter keeps writing the bundle the same way it does now. A broader API cleanup can come later.

This can't be done in one file. InfoPagerAdapter extends r0_2, overrides c, e and getItem returning s_2, and writes fragment.m, so it has to move to FragmentPagerAdapter, getCount, getPageTitle, Fragment and mArguments in the same step. PagerActivity's Page and its anonymous adapters and fragments use the same names. PostCursorAdapter's g0_2, f1_2, a, e and d become Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. Tests that reach into these fields, such as the spinner popup's K and N, need the matching renames. I still need to sweep the rest of the project for any remaining uses of the old names.

Edge cases: requireContext() throws when the fragment isn't attached. So I should confirm that onDestroyView and loadPosts only run while the fragment is attached, which is probably the same point where s() was being called. The existing quirks stay as they are and aren't my concern here. queryLimit can be overwritten with null, a missing section_tag leads to a NullPointerException, and an unknown tag leaves receiverAction at its earlier value. Renaming doesn't touch the section switch or the query logic.

A test should pin down four things. First, InfoPagerAdapter.getItem returns an InformationFragment whose mArguments carry the expected section_tag for each page type ("ar", "tf", "sr" for type 1). Second, onCreateView registers a receiver for the resolved receiverAction. Third, onDestroyView unregisters that same receiver. Fourth, onPause and onResume set mCalled. The PostCursorAdapter item count should also still equal the cursor's row count.